The profile screens are only tested on the happy path. Nothing checks what happens when saving an edited profile while the device is offline, when a profile-picture save is refused by the server or gets no reply, or when the image cropper is opened already holding an image. A failure should say so in a dialog and leave the screen open. For the edit form, the typed edits should survive so the same save can succeed once the connection is back. A cropper handed an image should show it rather than open a picker. Without coverage, these paths can quietly regress into crashes, lost edits or screens that close anyway.

Today ProfileTest covers a successful profile edit, the password change and one picture test. In that picture test the profile menu starts the cropper, the picker answers with a content Uri, the crop is done and the result is uploaded. The 300x200 bitmap behind that Uri is built inline in the test, together with its temp file and the MediaStore shadow hookup. That is fine for one test, but the new cases need the same gallery image. So I'll pull that setup into a private helper that returns the Uri, and have the existing test call it when it feeds the picker's result.

The failures come in two kinds, and they probably reach different callbacks in the app. A request that finds no server at all fails at the transport level. A request the server answers with an error status arrives as a response that isn't successful. The test base gains helpers for both. One points the app's API base URL at a loopback port that was just opened and closed. The other points it at a path on the mock server that answers 404. There is also a wait for the "no reply" dialog, which skips any ProgressDialog and checks the message "Could not reach the server. Please check your connection and try again." I prefer real sockets to mocking the API service, because the app's own error handling is what I want exercised.

For the edit form, I type "Danielle", go offline and press save. The test then waits for an "Edit profile error" failure dialog and asserts the activity is not finishing and the field still holds the text. After that I restore the base URL to server.getApiBaseUrl() and press save again. The activity should finish with RESULT_OK, and the stored user's first_name should be "Danielle". That pins down both that the edits are kept and that a retry from the same screen works.

For the cropper opened with an image, I log in and fetch the current user through the API. Then I start ImageCropperActivity from the intent that takes a Uri and a user. The test asserts that no activity was started for a result, so no picker opened. It also waits for the crop view to produce a cropped image and checks that the activity stays open.

The picture-save failure test walks through the menu, picker and crop as before, then breaks the API and presses done. The latest dialog should be a ProgressDialog. Then comes a "Profile picture error" dialog, after which the progress dialog must no longer be showing, and the cropper stays open. I dismiss that dialog, go offline and press done again, expecting the failure dialog and a cropper that still isn't finishing. One edge case is that the cropper names its saved file by the second, so a second save within the same second collides with the first file. Before the second attempt I therefore delete whatever sits in the FoodHero folder under the public DCIM directory. It's a test-side workaround, and the comment should say why.

Other test classes get the same offline and error-status treatment for search, paging and uploads, which is why the helpers belong in the shared base. The app code behind these screens probably needs a look too. Its error paths have to show the dialogs with these titles, dismiss the progress dialog and keep the activity alive, and the tests should fail until they do.